The remote config reader sits in the androidx.appcompat.widget package, next to library code, and every caller has to pass it a meaningless integer argument. It should live with the app's other config code and be constructible without arguments, so call sites read plainly.

Today ConfigFlags is declared in androidx.appcompat.widget and takes a kind: Int that nothing meaningful uses. Every caller writes ConfigFlags(14), including LayoutFragment, which switches on ConfigFlags(14).layoutVersion in onViewCreated to pick the background color. The package placement is misleading, and the 14 is an unexplained constant repeated everywhere. I'm moving the class into the config package beside LayoutVersion and dropping the constructor parameter. The reader already goes through FirebaseRemoteConfig.getInstance(), so no per-instance state is lost. I prefer this over keeping the parameter with a default value, which would leave a dead field around.

Every importer has to switch to config.ConfigFlags, and fully qualified uses in Kotlin and Java need the new name too. LayoutVersion.kt loses its import because it now shares the package. Behavior should not change: getBoolean still returns null and getString still returns "" for keys the server did not send. A quick check is that the layout-version branches and the config_choose_category gate resolve the same as before.